The fragment-switching helper does not build against the androidx fragment library. Every place it opens a transaction, adds, shows, hides or removes a fragment, or commits, it calls one-letter methods such as b(), a(), c(), d() and f(). These match nothing in the public FragmentManager and FragmentTransaction API. The helper switches the visible fragment in activities and in parent fragments with child fragments, so it has to build against the library as it is. Its behaviour must stay the same: add a fragment once, show and hide it after that, and track the current fragment.

Every method in this helper follows one pattern. It takes the activity's support fragment manager, or a parent fragment's child fragment manager, and opens a transaction. The show variants then add the fragment to containerId if it is not yet added, hide currentFragment if there is one, show the new fragment, commit, and record it as currentFragment. The first show variant also sets custom enter and exit animations. The hide variant hides the fragment and clears currentFragment if it was the current one, and the remove variant does the same with a remove. All of this is done through one-letter calls. It is unclear what those names refer to, but the public androidx API has no b() on FragmentManager and no a()/c()/d()/f() on FragmentTransaction. The file therefore probably fails to compile as soon as it is built against the real library.

The fix is to call the real API under its real names. The call sites make the meaning plain. The call on the manager returns a FragmentTransaction, so it is beginTransaction(). The two-argument call with containerId and the fragment is add. The call made on currentFragment before the new one appears is hide. The call in the remove method is remove. The call on the new fragment after the hide is show. The final call with no arguments is commit. I could add a thin wrapper that keeps the short names, but that would only hide the real API behind more unclear code. I could also pick commitAllowingStateLoss or commitNow, but either would quietly change the behaviour of a helper that is meant to switch fragments the ordinary way. Plain commit() is the faithful choice.

Several edge cases stay as they are. In the hide and remove methods the transaction is opened before the isAdded check, and an early return can leave it unused. That is harmless, because an uncommitted transaction does nothing, and I am not reordering the methods in this change. The rule that currentFragment is left alone when a fragment was never added also stays. So does the null check on f at the top of each method. The animation call stays in the one variant that has it.

Other files may use the same one-letter calls on fragment or transaction objects. They probably need the same treatment, and I still need to search the project for them. The project also seems to be getting hand-written Room DAO implementations, because the build runs no annotation processor. That suggests a wider effort to make the module build. It is separate from this helper, but it is worth checking together.

A test should pin down the switching behaviour, not the names. Showing a fragment the first time adds it to the container and makes it visible. Showing a second one hides the first, and currentFragment follows along. Showing the first again does not add it a second time. Hiding or removing the current fragment sets currentFragment to null. Hiding a fragment that was never added leaves currentFragment unchanged. The child-fragment-manager variants should behave the same inside a parent fragment.